In SearchResultsActivity, the click handler and the ad-insertion code each declare a local list named `mlist`. It holds the adapter's contents and sits right next to the field `mList`, which holds the search results. The two names differ only by one letter's case, so readers easily mix up which list is being checked or indexed. The local should get a clear name that says it is the adapter's list. Behaviour must stay exactly the same.

In `onClickListener`, the code first guards on the field `mList` being null or empty. It then takes `mAdapter.getmList()` into a local `mlist` and counts the `NativeExpressADView` entries at indices below `position` to compute `adsBefore`. The ad-loading method does the same. It assigns `mAdapter.getmList()` to `mlist`, skips index 0 and any index not divisible by 15, and skips slots where `i + (i / 15 - 1)` is out of bounds or already holds an ad view. The distinction matters: the adapter list contains ads mixed in, while `mList` probably holds only the data items. With both spelled "mlist", a later edit could swap one for the other and pass review unnoticed.

I'll rename the local to `adapterList` in both methods, because the name states where the list comes from. Dropping the local and calling `mAdapter.getmList()` inline is another option, but it repeats the call many times inside the loops and makes the index expressions harder to read. This is purely a rename. Every use within each method has to change together, and none may be missed, or the code won't compile. The field `mList`, the loop bounds, the `% 15` check and the offset arithmetic all stay as they are. Existing tests of click-position correction and ad placement should keep passing unchanged, which is the check that nothing shifted.